The settings screen opens the user agreement and privacy policy pages, and on logout returns to the main screen. It still refers to the web page screen and the main screen through accessor names those screens no longer provide, and other screens each use different names. Settings should pass the page address, the hide-title flag and the login flag under the same keys those screens read.

Right now SettingActivity calls WebActivity.getUrlKey() and getIsHideTitleKey() for the two agreement links, MainActivity.getLoginKey() in logout, and getActivity() for the half-screen ad. WebActivity now keeps its extra names as companion properties, urlKey and isHideTitleKey. It reads the boolean to hide ll_title and loads the string into the WebView. From Kotlin those are reached as WebActivity.urlKey, not through static getter calls, so the old calls no longer resolve. I'm switching to the property form rather than adding getter shims back onto WebActivity. PerActivity and LoginPhoneHs1Activity are moving to the same two names at the same time, replacing fileUrl/needFilter and getUrlExtra/getFlagExtra. That leaves every caller on one key pair. For logout I use MainActivity.loginExtraKey, which CancellationActivity also uses now. I still need to check that MainActivity declares it and what it does with the flag. getActivity() becomes the Kotlin property form `activity`. Probably BaseActivity exposes that, but I'll confirm.

Behaviour should not change. Each link still reads its stored address from SPUtils under "user_agreement" or "privacy_agreement" and passes true for hiding the title. Logout still clears SPUtils and the activity stack before starting MainActivity. A stored address that is empty still reaches WebActivity, which loads an empty string. A test should check that tapping either agreement starts WebActivity with the url extra set and the title hidden. It should also check that logout starts MainActivity with the login extra true.